When I tap Done in the water editor, the picture is drawn from the editor's layout on a background thread, even though that layout belongs to the UI thread. On the path where an ad is dismissed first, the editor is also closed right after the save starts instead of when it ends. The picture should be captured on the UI thread, and the editor should stay open until the save finishes and the result screen opens.

Today `SaveImage` in `Toledo` only shows progress in `onPreExecute`. `doInBackground` then calls `mergeAndSave`, which creates a bitmap the size of `LL_LinearBit` and draws that view into it away from the thread that owns it. In `onAdsDismissed` I call `getActivity().finish()` straight after `new SaveImage().execute()`, so on that path the activity can start finishing before the save has run. My fix is to call `mergeAndSave` from `onPreExecute`, inside the same try/catch, and leave `doInBackground` empty. I also drop the early `finish()`. The finish presumably happens in `onPostExecute` along with starting the result screen, and I need to confirm that. I could remove the AsyncTask altogether, but keeping it keeps the progress display and the post-execute step in the same order. A layout with zero width or height still makes `createBitmap` throw. The exception is now caught in `onPreExecute`, and `Atlanta.FinalBitmap` keeps its earlier value, so I update the comment. `Denver` gets the same move.

While I'm in `Toledo`, the `onAnimationEnd` handlers clear the listener on the static `Toledo.animation`, which may already hold a newer animation. They should clear it on the animation they are given instead. For the test, I capture the task's runnable with `ShadowPausedAsyncTask.overrideExecutor` and set `Atlanta.FinalBitmap` to null before the click. Before running the queued work, I assert that the bitmap is set and that `Omaha` is not finishing. After running it, I check that the result activity starts and the editor finishes.